The slot long-press overlay for choosing a vehicle control is out of step with the widget bar code it depends on. That code is being reorganised: the slot-lookup and panel-background helpers, the control icon field, and the shared multi-purpose click listener now go by different names. The overlay still uses the old names, so it no longer builds against the rest of the project. The overlay should keep working exactly as before: same lookups, same rounded panel, same icons and the same dismiss-on-outside-tap behaviour.

Today the long-click action on a slot reads the current slot key and the key of one other slot (slot 1 when the position is 0, otherwise slot 0) from WidgetBarManager. It styles the card with the manager's rounded background helper, sets each row's icon from a field on the control entry, and gives the overlay a click listener built with code 15, the manager and the views. The card itself gets a DispatchClickListener so that only taps outside the card reach the overlay. Nothing about this logic needs to change. The trouble is that the names it calls into are being renamed across the project, so this call site has to follow.

I'll swap each reference one for one. The slot read becomes getSlotControl, with the same arguments at both call sites. The background call becomes applyPanelBackground with the same layout, dark flag and density. The listener becomes MultiClickListener with the same code 15 and arguments. The icon now comes from control.spanY. That name is unclear for an icon resource id, so I'll check that the field really holds a drawable id in the control type before relying on it. A wrong field would show a broken or wrong icon rather than fail to build. I'm not changing the two-slot comparison or the width formula. Adding compatibility aliases under the old names would only keep two names alive for the same thing.

Other files that used the old names probably need the same treatment, so I'll search for any remaining callers before building. A test should check that a long-press on slot 0 and on a later slot still reads the right pair of keys, that the option icons render, and that a tap outside the card reaches the overlay listener while a tap on the card does not.